The simulation code has collected a number of local variables that are assigned but never read. Examples include leftover energy trackers in the energy-efficient CPU search overloads, unused "original" utilisation and frequency values in the frequency calculation, an unused result object in the main test cases, and a local in the task enqueue path that hides the `util` field. They trigger unused-variable warnings, hide real problems among the noise and make the logic harder to follow. They should go, and the simulation results must stay exactly the same.

The three `walt_find_energy_efficient_cpu` overloads each declare `prev_energy` as `Long.MAX_VALUE` next to `best_energy` and `cur_energy`, but only the last two appear to be read. In the frequency calculation, `util_orig` and `freqorig` hold the pre-margin utilisation and its table frequency, and nothing after that point seems to read them. `unityMainCases` creates a `FEE_RESULT` called `result` it never uses, because it works with a `PowerResult` instead. The parser has the same kind of leftovers: a counter `i` and a `freq` taken from the directory name. I'm deleting these declarations and not wiring them into anything, since nothing suggests they were meant to feed a result.

`enqueueTask` needs the most care. It computes `spareCap = cap - util` and then declares a local `int util = p.util` that shadows the field. The update itself already uses `this.util` and `p.util` explicitly. Once the local is gone, any bare `util` left in the rest of the method would silently resolve to the field rather than to the task's utilisation. I still need to read the whole method body and confirm that no later line depends on the local.

A few of the removed initialisers do work. `freqorig` indexes `cl.mFreqtab` using `cl.utilToIndex`, and `freq` calls `Util.getFreqFromDirName`. If either could throw on some input, removing it changes behaviour, so I want to check that `utilToIndex` stays inside the table bounds for the unclamped, pre-margin `max_util` and that the parser helper has no side effects. To test this, existing simulation outputs, such as the energy-efficient CPU choices and the computed frequencies across the `unityMainCases` sweep, should match before and after, and the build should no longer report these unused locals.